When the metric data source is asked for indicator ids, ids that have no local data set are dropped today, so callers get only the local answer. Those ids should be asked of KG, with KG's answer merged into the local one, so metrics held only in KG are not lost.

Today the metric data source path builds metricMap from the locally found scenes. It passes that map to getMetricDataSource and translates the result. Any requested indicatorId with no local data set simply falls out. I want the ids missing from metricMap collected and, if there are any, sent to KG through kgService.doForwardToKg with an indicatorIds parameter. A non-null reply gets converted into a list of maps and appended before translation, so local and remote entries are translated together. A null reply adds nothing. I forward only the missing ids, not the whole request, so the data sets we do hold are still answered locally and are not asked twice. When every id is local, KG is not called at all.

The routing test should pin this down with a request mixing a data set inserted into agiledatainquiry_data_set and an unknown id. KG does not serve metric/metricDataSource yet. So what must come back is KG's refusal, an errorMessage containing "metric/metricDataSource is not served", not just the local data set's answer. That shows the forward really happens.